On the phone registration/identification screen, three things go wrong. A missing login style in the remote config wipes out the default style. A phone number passed in by the calling screen lands in the wrong field when the screen is in verification-code mode. A failed verification-code request gives the user no feedback at all. The screen should keep its default style, pre-fill whichever phone field is visible, and tell the user when sending the code fails.

Right now `loginStyle` is overwritten with `login.getStyle()` whenever a `Login` config exists. If the config has no style, `loginStyle` becomes null and the initial default is lost. The later `loginStyle` "1" checks then never match, and any other style comparison may misbehave. I'll keep the current value when `getStyle()` returns null rather than blanking it. The intent's "phone" extra is always written into `etPhone`. When `phoneMode == VERIFICATION_MODE`, though, the field the user sees is probably `mPhoneEditText`, so the number is invisible while Next is already clickable. I'll branch on `phoneMode` and fill the matching field. I'll leave the `setClickable(true)` call as it is for both modes and update the comment to say "visible phone field".

The `onFail` of `sendVerifyCode` is empty. I'll show a short `Toast` saying the code failed to send and asking the user to check their network. That is the lightest fix that fits this callback. I still need to confirm `mContext` is valid at that point. Tests should pin down three things. A null style keeps the default `loginStyle`. A phone extra in verification mode appears in `mPhoneEditText`, and in the other mode it appears in `etPhone`. A failed send produces the toast.